The chat list mixes up chats. Tapping a chat should open that contact's conversation, but it often opens the wrong one or an empty one. Selecting and deleting chats also goes wrong: two chats with the same latest message highlight and delete together, and a chat that gets a new message while selected is no longer treated as selected. Contextual action mode also calls methods that do not clearly match the appcompat ActionMode API. Finally, after returning from the screen opened with request code 199, the list does not reload until the fragment is recreated. Chats should be identified by contact name everywhere.

Right now ChatFragment uses `getLastMessage()` as the identity of a chat in four places. It is passed to `ConversationActivity.start` when a row is tapped. It is stored in `selectedIds` by `toggleItemSelection`. It is matched against `selectedIds` in both deletion loops, the direct one and the one in `onActivityResult` for request code 11. And it is handed to `Repository.deleteChatAsync`. The field's doc comment even says the last message is "the one key used for selection, the adapter highlight and deletion alike."

The last message is the wrong key. `ConversationActivity` works from a contact name: its request-code-11 path calls `observeLastMessage(contactName)` and `updateAllChats(..., contactName)`. So opening a conversation with a message text in place of a name cannot find the right chat. The last message also isn't unique, since two contacts can both end on "ok" and then get selected and deleted as one. It isn't stable either, because a new notification changes it while the chat is selected. `deleteChatAsync` is probably keyed by name too, so deleting by message text likely removes nothing or the wrong row. I still need to check the Repository and DAO signatures to confirm that, and to check that names are unique per chat row.

I'm switching every one of those uses to `getName()` together rather than picking spots. Selection, the highlight and deletion have to agree on one key. If the fragment stored names but the adapter still compared last messages, the highlight would silently break. That means the adapter's highlight check needs a look so it reads `selectedIds` as names. I considered a numeric row id as the key, but the conversation screen and the repository already speak in names, so the name is the key that works without changes there. I'll update the doc comment on `selectedIds` to say names.

In the same file, the ActionMode calls are `a()`, `p(...)` and `d()`, and the callback methods are `g` and `u`. These names are unclear and don't match the appcompat `ActionMode` API or `ActionMode.Callback`. I'm using `finish()`, `setTitle()`, `getMenuInflater()`, `onCreateActionMode` and `onPrepareActionMode`. MediaFragment and ConversationActivity get the same treatment so the callbacks really override what the framework invokes. ConversationActivity's Rx calls also move to `subscribeOn`/`observeOn`/`subscribe`/`add`, and it now copies the selection before finishing action mode empties it. The empty-selection branch keeps clearing the title before finishing. The per-chat toast in the direct delete loop stays as it is.

In `onActivityResult` I'm adding a `presenter.start()` when `requestCode == 199`, before the request-code-11 handling, so the list reloads after that screen returns. It runs regardless of result code, which is fine because reloading is harmless. It still needs checking that whatever launches with 199 actually goes through this fragment's `onActivityResult`.

For tests, the new Robolectric `ChatServiceTest` covers notifications landing in the database. At the fragment level, a test should check three things. Two chats with identical last messages from different contacts must select and delete independently. Tapping a row must start `ConversationActivity` with that chat's name. After deletion, the chat with that name must actually be gone from the database, read on a worker thread since Room refuses the main thread. A chat receiving a new message while selected should stay selected.